When a PIProblem has no serviceable event text, the InfoCenter repair action fails with a null pointer error and does not fall back to showing "none" as the additional info. Such problems should show "none" instead of breaking the repair display.

In PIInfoCenterRepair, displayMap's "additionalinfo" is set to "none" first. For a PIProblem, the code then calls getServiceableEventText().toString() and replaces the default only when the result is non-null and non-blank. The null check comes too late. If getServiceableEventText() returns null, toString() throws before the check is reached, so the "none" fallback never applies. The existing comment already admits this.

I'll keep the getter's result in an Object first and turn it into a String only when it is non-null. Otherwise the string stays null. The existing null-or-blank test then behaves as intended, and I don't need to change the branch that writes to displayMap. Blank and whitespace-only text still fall back to "none" through the trim check. A test should cover a PIProblem whose event text is null, one with blank text, and one with real text. The first two should end with "additionalinfo" as "none", and the last should carry the text through unchanged.